When refreshing a social network access token fails during crossposting, nothing happens. The post for that network is never sent, and crossposting never finishes. A failed refresh should count that network as failed, the same as a failed post. The other network should still go ahead and the flow should complete.

CrossPostingRequestController issues the token refresh calls, but its onError handlers are empty. Its Listener only hears about successes through onAccessTokenRefreshed. On the success path, this handler posts to VK or to the Facebook wall. When a refresh errors, neither branch runs, so checkCrossPostingCompleted is never reached and the flow hangs. I'll add onAccessTokenRefreshFailed to the Listener and call it from both onError handlers with the socialNetwork. Errors from the user social call stay ignored. I'll update the class comment to say so.

In the handler, I won't retry. I'll treat a failed refresh like a failed post. For VK, I clear the VK crossposting flag. For FACEBOOK, I clear the Facebook flag and then call performVkCrossPosting, probably because Facebook comes first and VK runs after it. Both branches end with checkCrossPostingCompleted. A test should check three things: a VK refresh failure completes the flow without posting; a Facebook refresh failure still posts to VK; and the completion callback fires exactly once.